The report object request handler is wired wrong. Its text handler and subreport handler are built from classes unrelated to text objects or subreports. Refreshing text objects and building the cross-tab handler both cast to that unrelated type. The code that walks the sections to find objects linked to the enterprise repository uses accessor names that say nothing about what they return.

Text and subreport requests should go through the handlers actually meant for them. The repository lookup should read clearly, so its behaviour can be checked and maintained.

The constructor builds `textObjectHandler` with `FormattedGridColumn.create(doc)` and `subreportHandler` with `PickListData.create(doc)`. Both look like grid and pick-list classes, not request handlers. Two other places depend on that text handler being a `FormattedGridColumn`:
- the cast passed into `CrossTabRequestHandler2.create`;
- the cast used to call `refreshTextObjects` when `textMap` is non-empty.

So text refreshes and cross-tab text handling probably never reach the text-object logic. The sibling handlers are already created from their matching classes: `FieldObjectRequestHandler`, `DrawingObjectRequestHandler`, `PictureRequestHandler`, `ChartRequestHandler` and `FlashObjectRequestHandler`. The fix is to create the two handlers the same way, with `TextObjectRequestHandler.create` and `SubreportObjectRequestHandler.create`.

The type has to change everywhere in step. The cast in the cross-tab factory argument and the refresh cast must both name `TextObjectRequestHandler`. If one is missed, it compiles against the old type, or throws a class cast exception at runtime. `CrossTabRequestHandler2.create`'s parameter type probably needs a look so it accepts the text request handler. The field declarations probably need a look too.

In the repository walk, the section and object accessors are unclear names: `m9()`, `b8()` and `bQ()`. Other files in the same effort move to descriptive accessors, so I switch to `getSections()`, `hasRepositoryObjectName()` and `getRepositoryObjectName()`. The logic stays the same: iterate every section's report objects, and build an `EnterpriseRepositoryURI` only for objects that have a repository name.

Tests should check three things:
- after construction, the text handler is a `TextObjectRequestHandler` and the subreport handler is a `SubreportObjectRequestHandler`;
- a refresh with a non-empty text map runs without a cast failure;
- the repository walk picks up only objects that have a repository object name, and parses exactly those names.